Maps whose calibration is given as three corner reference points (RefPointTopLeft, RefPointTopRight and RefPointBottomRight with Lat/Lon) do not calibrate correctly: the map cannot be set up, or positions land in the wrong place. These maps should place positions correctly, like maps that use explicit reference sections.

In MapDescriptor, the branch that reads the three corner properties builds a single GridParameter. It uses pixel x values {0, mapWidth, mapWidth} but y values {0, mapHeight, mapHeight}. That puts the top-right coordinate at pixel (mapWidth, mapHeight), the same pixel as the bottom-right one. The fitting code needs three non-collinear points. With two identical pixel points, the pixel-to-plane fit in GridParameter.fit has a zero determinant, and RouteBase.init throws "Referenzpunkte liegen auf einer Linie". The plane-to-pixel fit still succeeds, but it sends two different corners to one pixel, which is wrong anyway.

The fix is to give the top-right point pixel y = 0, so it becomes (mapWidth, 0). That keeps the documented order, where points 0 and 2 are opposite corners and point 1 is the corner between them. containsPixel keeps using the box from (0,0) to (mapWidth, mapHeight). A test should build a descriptor from these three properties and check that init no longer throws. It should also check that the top-right coordinate maps to (mapWidth, 0) and the bottom-right one to (mapWidth, mapHeight).